When a theme picture is shown behind the toolbar, the toolbar's title text, spinner icon and search icon keep their normal colours, which makes them hard to read. The toolbar configuration should know whether a theme is on. While it is on, the text and these icons should be drawn light so they stay visible.

Today ThemeBaseToolbarConfiguration always returns R.color.bar_text from getTextColor. It has no notion of whether a theme is active, so the colours never change. PortalToolbarThemeAnimator.onThemeChanged rebinds the views, calls config.applyTheme(isThemeOn) and then calls setupToolbar, but the configuration has nothing that carries the theme state into the colours. My plan is to hold a themeOn flag in the configuration, exposed as isThemeOn and setThemeOn on ThemeToolbarConfiguration. The animator then sets config.isThemeOn before setupToolbar, and every getter can branch on the flag.

With the theme on, getTextColor, getSpinnerIconColor and getSearchIconColor return white. With it off, they fall back to bar_text, getSecondaryIconColor and getSearchToolbarIconColor. getSearchIconRes switches between getSearchActionIcon and getColoredSearchIcon, since the coloured search icon would clash with a picture. Adding these to the interface means every other implementation needs a look. A test should check both states of the flag for each getter. It should also check that the default, theme off, keeps the old text colour.